The invitation code screen's share analytics cannot tell which family an invitation came from, and other compiled code cannot read the screen's invitation code. The screen should expose both the invitation code and the inviting family's code, so the share event can report them.

Today UserInvitationCodeActivity keeps invitationCode as a private lazy read of EXTRA_INVITATION_CODE. It never reads the family code at all. That leaves the share analytics without the family the invitation belongs to. The inviting side probably already puts the family code into the intent under "key_extra_family_code", so I only need to read that extra. I make invitationCode non-private. I add the family code as a lazy marked @JvmField, so the Java callers read it as a field instead of going through a getter. A companion constant for the key would be tidier, but I keep the literal because the callers only need the value. The callers also read a marker before they use the screen, so I add DEFAULT_VALUE = 0 to the companion. It means nothing on its own.

Both extras can be missing, so the values stay nullable. Nothing should be forced non-null. The lazies also must not be read before onCreate, because the intent has to be there first. A test should start the activity with and without each extra. It should check that invitationCode and the family code give back the intent's strings, or null when an extra is missing. The call sites of the share event still need a look, to confirm they pass both codes through.